The "rounds spent" check in the mission test is loose. It passes if the magazine count drops, or if the reserve drops below a fixed 969. A reload that only moves rounds between magazine and reserve can satisfy it, and it depends on an assumed starting reserve. The check should prove that rounds were actually fired during the kills, whatever the starting counts.

Before the tapping phase the test records only g.gun.bullet. Afterwards it asserts that bullet fell or that cassette is under the literal 969. The second half quietly assumes a starting reserve. The first half can fail to show firing because a reload refills the magazine from the reserve. So a low magazine or a lowered reserve alone says little about whether shots left the gun. The M4 section just below already handles this correctly: it treats bullet + cassette as the total, since a reload only shifts rounds between the two.

I'll use that same total for the kill phase. I capture bullet + cassette before shootUntil and require it to be strictly lower afterwards. The 969 constant goes away, and reloads during the three kills no longer matter. The explanation of why magazine and reserve are summed moves up to this first use. The M4 comment then only needs to say that the rounds fall by several. Whether a reload could ever add rounds to the total is something to confirm in the gun logic. The test assumes it does not.